CrashReporter keeps its user data in a raw Map. Reading that map back means unchecked casts to Set<Map.Entry> and String, and parsing JSON keys needs a raw Iterator with a cast. The compiler raises warnings and the types are not documented. The map should be typed as string keys and values, with no change to how crash logs are written.

Right now userData is a raw Map built from a raw HashMap. When a crash log is written, I iterate over entrySet() cast to Set<Map.Entry> and cast each key and value to String before appending "key=value" lines. When the JSON parameter is parsed, json.keys() goes into a raw Iterator and each key is cast to String. Values are put in as (String) json.get(key), so the map only ever holds strings. Declaring it as Map<String, String> with a diamond HashMap states what is already true, and it lets the loop use Map.Entry<String, String> and Iterator<String> with no casts. Once the cast to Set is gone, the java.util.Set import becomes dead and goes too.

I keep the (String) cast on json.get(key). That value really is Object, so a non-string JSON value still throws ClassCastException, and the existing catch handles it as before. Written log output should be byte-for-byte the same. A test could fill in user data from a JSON string, force a crash write, and check the key=value lines. The same generics cleanup probably belongs in the launcher's HashMaps as well.